In SwitchDispatcher, the parameters of createConnection and of the constructor that takes a Config are both named `v`. That name says nothing about what is passed in. They should be renamed to say what they hold, so the class reads clearly next to the other files being cleaned up the same way.

Today createConnection(URL v) switches on this.kind. For kind 27 it passes `v` to TopicSubscriptionClient.a, and for every other kind to TopicSubscriptionClient.b. The constructor SwitchDispatcher(Config v) ignores its argument and delegates to this(10), as its Javadoc says. The name `v` is the only problem here. I will rename them to `url` and `config`, matching the type of each. That follows the pattern of the companion renames elsewhere, such as `input`, `output`, and `position`/`timeUs`.

This is a rename only. The switch cases, the choice between a and b, and the this(10) delegation stay as they are. Parameter names are not part of a Java method's signature, so callers and the interface override need no changes. The existing Javadoc mentions "the Config argument" without naming the parameter, so it can stay as written. A test would only need to confirm that behaviour is unchanged: kind 27 routes through a, other kinds through b, and the Config constructor yields kind 10.